The platform SDK wrappers send status codes to Unity as bare integers scattered through their callbacks: 10 and 11 for init, 12 and 13 for login, 15 and 16 for logout, 18 and 19 for payment. Nothing ties these numbers to their meaning on the Android side. A reader has to guess what each callback reports, and a typo or a mismatched value between wrappers would go unnoticed. The codes sent to Unity should be named in one shared place that every platform wrapper uses. The values Unity receives must stay exactly the same.

In this wrapper, each XNSDK callback clears or reuses m_Message and puts a literal "code" before calling UniversalUtil.sendMessageToUnity. The literals are 10 for init success, 11 for init failure, 12 for login success (along with an "info" object), 13 for login failure, 15 for logout, 18 for pay success and 19 for pay failure. The same numbers are repeated in the YJ, Mr and Sp wrappers, and Mr also uses 16 for logout failure. The problem is that the meaning of each number lives only in the callback around it and in the Unity side. Comments such as "Unity gets code 15" or "does not also send code 20" depend on the reader already knowing the table.

I'll reference named constants on a shared class, CodeA2U, with FreePlatformInitOk, InitFail, LoginOk, LoginFail, LogoutOk, LogoutFail, PayOk and PayFail. I prefer this over per-wrapper private constants because the codes form one protocol with Unity, and every platform must agree on them. An enum would change what gets put into the JSON map. Plain int constants keep the payload identical.

The key edge case is value fidelity. Each constant must equal the literal it replaces, and I should check that it is an int rather than a boxed or string type, so that the JSON stays byte-for-byte the same. The ordering of clear, put and send, plus the payProcessing resets, stays untouched. The code 20 mentioned in comments is probably sent elsewhere. It still needs a look to see whether it should become a constant too, and whether the other remaining wrappers should be converted as well. A test should pin each constant to its numeric value and confirm that a simulated callback emits the expected code.